The detail screen for a translation history entry shows example sentences whose translation matches the entry only when letter case is ignored. The "more examples" screen leaves those out, so the two lists disagree. The detail screen should list only examples whose translation contains the history text with the same case, matching the "more examples" screen.

Right now DetailActivity loads examples from DayWordBeanDao with a query on the Yi property using LIKE around history.getYi(). In SQLite, LIKE ignores case for ASCII letters, so a yi such as "A Book shelf" matches "book". MoreExampleActivity's rule keeps a yi only when it contains the translation exactly as given. The detail list can therefore show rows that the full list never shows. I keep the LIKE query because it still narrows the rows in the database. Then I walk the result with an Iterator and remove every bean whose getYi() does not contain history.getYi(). Making the query itself case-sensitive would probably need a pragma or GLOB escaping, and that is more fragile. The filter in Java is cheap and makes the rule the same as the other screen. The greenDAO list can probably be modified, but that is worth a check.

The test in HistoryActivityTest should insert a row that matches only when case is ignored, such as "A Book shelf", next to the exact matches and a row that does not match. Then it checks that the detail screen and the "all" list both leave that row out, and that the two-example preview still comes only from the exact matches.